The peripheral service hands the debug views no proper DSF context for a peripheral. Without one, the peripherals view cannot key its elements on something stable. It cannot record whether the stub reports a peripheral as enabled. It also has no way to open or close a peripheral's memory block in the workbench window when the user toggles it. Each peripheral or memory instance of the target needs a context the views can compare and sort. That context should give the instance's name, address, size, description, type and enabled state. Requesting the peripherals again must return contexts equal to the earlier ones for the same instance.

The IPeripheral interface defines IPeripheralDMContext with only getLength, and getPeripherals and getPeripheralData return these contexts. The service, though, has no concrete class backing them. The memory block code now wants to match itself against a context by name (compareWithExpression takes a PeripheralService.PeripheralDMContext). The view model provider also imports that type. So the service needs a public nested context class that the other pieces can reference directly.

I will build it on AbstractDMContext so it has the service's session and parents and the usual baseEquals, baseHashCode and baseToString. It wraps a PeripheralInstance and delegates everything to it. getName returns the instance ID, getAddress the address text, getBigAddress the base address as a BigInteger, and getLength the size. Description, instance type and type name are delegated the same way. The enabled flag comes from the StubRegisterEntry passed at construction. A null entry counts as enabled, so instances the stub said nothing about still show. The flag is mutable so the checkbox in the view can flip it without rebuilding the context. Contexts are rebuilt on every request, so identity equality would break element matching in the viewer. Equality is therefore baseEquals plus equal names, and the hash code adds the name's hash. Enabled state deliberately stays out of equality, so toggling it does not turn the element into a different one. Sorting goes through the instance's compareTo on PeripheralInstance.iID, which keeps getPeripherals' "sorted" promise consistent with the name-based equality.

For display I could have the view open memory blocks itself. But the service already owns the launch, which the factory now passes into the constructor, and it knows the default rendering ID. So displayPeripheral just calls back into the service's handleDisplayPeripheral with the window, the context and its enabled state. That method still needs writing or checking so it opens the block when enabled and closes it otherwise. The context keeps a typed reference to the service for this, besides the session-level one in the base class.

Tests should check a few things. Two contexts built from the same instance and parents are equal and hash alike even when their enabled flags differ. Contexts of different instances are not equal. compareTo orders by ID. A null entry yields enabled, and an entry reporting disabled yields disabled. toString includes the peripheral name.